The Hilt fragment base behind CertificateInfoFragment does not line up with the rest of the app. Its onAttach(Activity) sets mCalled by hand instead of running the parent's attach logic. It checks state through an app utility rather than Hilt's own precondition helper. The injection step casts the generated component to FragmentEntryPoint, which probably does not match the component the host activity now hands out. It also extends BaseBindingFragment3, while its siblings are meant to sit on BaseBindingFragment2. Attaching this fragment should work like the other Hilt fragment bases, with no cast failure on first attach.

Right now onAttach(Activity) never calls super. It sets this.mCalled = true only to get past the framework's super-call check, so whatever the parent class does on attach is skipped. It then checks that any existing componentManager unwraps to the same activity, using AppUtils2.checkState. After that, guarded by injectionDone, it casts generatedComponent() to FragmentEntryPoint. The other onAttach overload guards the same cast with the same flag. Both casts are type checks only: the result just has getClass() called on it, so no members are injected.

The host side is changing. BaseActivity now implements GeneratedComponentManager and lazily creates an ActivityComponent for itself. The fragment bases are meant to take their component from that host activity. So the object that reaches the cast is probably an ActivityComponent, and a cast to FragmentEntryPoint would fail with a ClassCastException on the first attach. I am changing both casts to ActivityComponent. I still need to confirm that this fragment's generatedComponent() really resolves through the host activity's component.

Instead of keeping the manual mCalled assignment, I am calling super.onAttach(activity). That way the parent's attach work actually runs, and the super-call check is satisfied honestly. HiltFragment2 already makes that call. For the state check I am switching to dagger.hilt.internal.Preconditions.checkState and importing it, with the message text unchanged. The sibling bases HiltBindingFragment and HiltFragment2 make the same switch, so all three read alike. The superclass moves from BaseBindingFragment3 to BaseBindingFragment2, as it does in those siblings. I need to check that BaseBindingFragment2 has the same type parameters and the methods subclasses rely on. Any other fragment bases still pointing at BaseBindingFragment3 or at FragmentEntryPoint need the same treatment.

Edge cases stay as they are. A second attach to the same activity passes the check, and an attach to a different activity throws with the retained-fragment message. The shared injectionDone flag still makes sure the component is fetched at most once, whichever overload runs first. A test should pin down three things. Attaching CertificateInfoFragment to a BaseActivity host neither throws nor fails the super-call check. Re-attaching to the same activity succeeds. Attaching to a different activity raises IllegalStateException with the existing message.